The config parser tests are indented with tabs, while the project's test code is moving to four-space indentation. They should be consistent with the other test classes that are being reindented at the same time. The first test also checks too much. It asserts every plain key getter along with the interval, so its name and its purpose are blurred. It should pin down only the interval: the default when the key is absent, and the value when it is given. The check that bad JSON passed to main reports a parse error on stderr must stay exactly as it is.

Today readsEveryKeyAndDefaultsTheInterval feeds readConfig a JSON object with sql, topic, sourceurl and kafkaproperties. It asserts each getter returns its value and that getInterval returns 30000L. It then reads {"interval":5000} into the same ConfigParser instance and expects 5000L. The second test swaps System.in for the malformed input {"sql": } and captures System.err. It runs ConfigParser.main, restores both streams in a finally block, and asserts that the captured text contains "JsonParseException".

The getter assertions are plain pass-through checks, and probably the end-to-end baseline test, which builds a full config with those keys, exercises them better. So I am narrowing the first test to the behaviour that has real logic, the interval default and its override. I still feed it a non-empty object, {"sql":"select 1"}, rather than an empty one, so the default is observed after a realistic parse and not a trivial one. I keep the second read on the same instance as before. That confirms an explicit interval replaces the default. The test does not establish whether readConfig clears other fields between reads, and I won't rely on that either way. The renamed test should say what it checks, the 30000 default.

The bad-JSON test keeps its logic, messages and stream restoring unchanged. It only moves from tabs to four spaces. The same reindent applies to the companion test classes, for example the JDBC baseline test, so the suite reads uniformly. No production code needs to change for this. What the tests should pin down afterwards is the 30000L default when interval is missing, 5000L when it is set, and the JsonParseException text on stderr for malformed input.